The approval request screen test exercises only the grant-authority dialog. For a car with an owners' card, the screen also shows a terms block whose link should open the G-Link terms in the browser, and nothing checks that today. That path needs coverage so a broken link gets caught.

Today the test in ApprovalRequestScreenTest drives the screen until the view model emits the DIALOG_ID_CONFIRM_GRANT_AUTHORITY dialog event and a non-empty URL pair, and then it stops. The owners'-card terms block, which appears when ownersCardRulesVisible is true, goes untested. So does its link, which should open the G-Link terms. If that click is wired to the wrong URL or does nothing, the test would not notice. Several continuation classes are also being reworked to call the view model methods on the instance. They are probably what the test depends on to run at all.

I'll extend the same test rather than add a separate fragment setup, since the fragment and root are already live. The test sets ownersCardRulesVisible to true and waits until the text of mu07_24_rules_owners_card is on screen. The wait matters because visibility changes bind asynchronously. Then it clicks that text. It should pin down that openBrowserEvent fires and that the URI's last path segment is "rulesGLinkUrl", which proves the G-Link terms link is chosen and not some other terms link.